Several helpers in VectorquationApp and the sibling vector fragments store a computed value in a throwaway local only to return it on the next line. This clutters small conversion and formatting functions. They should return their expressions directly, and their behaviour should stay exactly the same.

In VectorquationApp, minimize_decimalzone computes floor(number*100)/100 into a `var newdn` and then passes it to without_point. The graph-to-screen conversion builds a PointF into `a_real_coord` and immediately returns it. Neither local is reused or mutated, and the `var` suggests mutability that never happens. I'll inline both expressions into the return statements. The arithmetic stays identical, so the floor-toward-negative-infinity truncation and the centred, y-flipped mapping described in the comments are unchanged.

The same pattern appears in BasicVectorApp (RealReperCoordonate, ReperCoordonate, Distance), SproductApp, MagnitudeVector and VproductApp, so I'll tidy those together for consistency. I'm not touching any of the formulas. Existing tests, or new ones if there are none, should pin the documented examples: 1.239 → "1.23", −1.231 → "−1.24", and (2,3) → (480,180) with w=800, h=600, s=40.